The main list screen never shows the account's registered devices from the cloud. It also never hears that a device-list fetch finished. The receiver listens for action strings in the "snsboard.editor." and bare "snsboard." namespaces, but the cloud side broadcasts under "snsboard.cardview.". When the screen opens, it should ask the cloud for the account's devices and then refresh the group view once the list arrives.

Right now MainListActivity only schedules mGetDeviceListCheckRunnable as a timeout. It never asks CloudManager for the list itself. Even if a list arrives, SnsMainListReceiver is registered for "snsboard.editor.ACTION_GET_DEVICE_LIST_FINISHED", while CloudManager sends "snsboard.cardview.ACTION_GET_DEVICE_LIST_FINISHED". The broadcast is therefore never caught, the timeout runnable is not removed, and mGroupAdapter is not refreshed. I'll move all three constants, including ACTION_GCM_REPLY, into the cardview namespace. Any other senders of the EMPTY and GCM_REPLY actions still need a look so they match. At the end of the setup method I'll call CloudManager.getInstance().requestDeviceList(sMailAddress) so a fetch really starts.

When FINISHED arrives, the in-memory group data still doesn't hold the new list. CloudManager writes the fetched list to the account's .dat file, so I'll have SnsGroupManager.loadSavedDeviceList(mMailAccount) read it back before notifyDataSetChanged, instead of passing the list through the intent. One concern is whether mMailAccount and sMailAddress always name the same account, because the file is keyed by the remote-control id. That should probably be checked. Reloading could also add duplicates to groups; the SnsGroupManager side removes each device from the ungrouped list once it is placed. A test should fire the cardview FINISHED broadcast and check three things: the timeout runnable is cancelled, the saved list is loaded, and the group page refreshes.